The photo-picking tests depend on two overlapping test helpers, one for buyer screens and one for selling screens. Each has its own way to tap, read text, find the next screen and put photos on the device. Some checks also rely on fixed timing: a hand-written 600 ms loop for the double-tap zoom, and a single looper idle before counting the photo tiles. These checks can fail when the main thread is slower. The tests should use one shared screen helper, wait for what the user would see rather than for a set time, and behave the same as the other screen tests.

The test gets its screen helpers from two places. `BuyerScreens` provides `open`, `tap`, `textView`, `awaitShows`, `tapRow`, `toast` and `next(activity)`, and its `reopenClicks()` runs in `@Before`. `SellingViews` provides `writePhoto` and `next(Class)`. The sibling tests are moving to a single `ScreenViews` class, and `ScreenViews` is growing to cover the device's side as well: started screens, permissions and photos on disk. This test should follow so the project has one vocabulary. `writePhoto` and the screen lookups move to `ScreenViews`. `tap(details, "+")` and `tap(boxing, "完成(1/1)")` replace the `textView` lookups. `ScreenViews.toastText()` replaces `BuyerScreens.toast()`. The `reopenClicks()` call goes away, and I expect `userPause()` to cover the click throttle instead. The `OlderScreensTest` change drops the same call.

The fragile parts are timing. After `receiveResult`, the code calls `ShadowLooper.idleMainLooper()` once and then reads the tile row at once, asserting three children. The adapter may rebind after more than one posted message, so I'll wait on the condition with `ApiStandIn.awaitMain(() -> tiles(details).getChildCount() == 3, 20)`. The row lookup moves into a small `tiles(RecyclerView)` helper so the wait and the later tap read it the same way. The double tap now ends with a wall-clock loop that idles the looper in 16 ms steps for 600 ms, then asserts the scale is above 1.5. That ties the test to a guessed animation length. I'll make `doubleTap` only dispatch the events, drop its `InterruptedException`, and poll `page.getScale() > 1.5f` with a 5-second bound. Once `doubleTap` no longer loops and the single idle after `receiveResult` is gone, `TimeUnit` and `ShadowLooper` are no longer needed.

Screen transitions also change. `shadowOf(comment).getNextStartedActivityForResult().intent` assumes the picker has already started when the tap returns. `ScreenViews.awaitNext(SelectPhotoActivity.class)` names the screen I expect and can wait for it. The same applies to the preview, which used `SellingViews.next(ScanPicActivity.class)`. The avatar test uses `open(ImgPreviewActivity.class)` instead of unwrapping `BuyerScreens.next(info.get())`. I need to confirm that the intent `awaitNext` returns is the same one `receiveResult` needs to match. If it is a copy, the comment screen won't get the result. The existing `ApiStandIn.idleFor(1)` before tapping a tile, with its 900 ms comment, becomes `ScreenViews.userPause()`, which matches what `ListProductTest` now does.

`awaitShows(picker, "最近照片", "0/5")` checked two texts in one call. `awaitText` takes one text and a timeout, so that check becomes two calls. Every other `awaitShows` becomes an `awaitText` with 20 seconds, the same bound the `awaitMain` calls already use. One edge case is "Screenshots" versus "Screenshots(1)". `ScreenViews.find` now prefers an exact text match before a contains match, which should keep the title check from matching the album row. I also need to confirm the album page is gone or hidden after the tap, because `find` skips views that are not shown.

I considered keeping `BuyerScreens` and `SellingViews` as thin wrappers around `ScreenViews`. That would leave three names for the same actions and invite drift. I'm also not replacing the awaits with fixed sleeps, because fixed delays are exactly what made the zoom check fragile.

The test should still check these outcomes: the picker counts 0/5, then 1/5, then 2/5. The album list has three entries, and the Screenshots album holds one photo. The result lists camera1 then screenshot in that order. The comment row then shows two photos plus the add tile. The preview opens at "2/2" at scale 1, and a double tap zooms it past 1.5. The single-pick limit toast and the avatar preview checks stay as they are.